The parameter of BaseRepository's generic call function is named retrofitCall, but what it receives is a BaseAPICall wrapper, not a raw Retrofit call. That misleads readers and callers using named arguments. The parameter name should match the type it holds.

Right now call takes a BaseAPICall<T> named retrofitCall. It reads that wrapper's call property to enqueue the request. In onResponse it passes the wrapper's codeMessageDictionary to handleResponse. The name suggests a Retrofit Call, and the body then reaches into retrofitCall.call, which reads as if a call contained a call. Renaming the parameter to apiCall fixes this. It is purely cosmetic: the enqueue logic, the failure path built from the Throwable, and the LiveData posting stay as they are. The alternative would be renaming the BaseAPICall type, but that is wider than needed.

The one way this can break anything is callers that pass the argument by name as retrofitCall = ...; I still need to search subclasses and other repositories for that and update them. Positional callers are unaffected. No new test is needed beyond the existing build and repository tests still passing.